The manga detail screen can list a manga's chapters, but it cannot download them for offline reading. It also says nothing about whether a chapter is already on disk, queued, or in progress. Users want to queue chapters for download from this screen and delete downloaded chapters to free space. Each chapter row should show its state: not downloaded, queued, downloading with how many page images are done out of the total, downloaded, or failed. The rows should update live as downloads progress or are deleted, without leaving and reopening the screen.

Right now `MangaScreenModel` combines two flows, the manga by id and its chapters, sorts the chapters by `sourceOrder`, and wraps each one in a bare `ChapterList.Item`. It resolves the source with `sourceManager.getOrStub` only when the state first leaves `Loading`. Nothing about downloads reaches the UI state, and the model has no actions for downloading or deleting. The new download layer supplies `DownloadManager` with a `Downloader` underneath. I inject it the same way as the other dependencies, through a defaulted `Injekt.get()` constructor parameter.

A chapter's download state comes from two places. One is an in-memory queue entry, which carries a status, a count of pages whose progress is 100, and a page list that may still be null. The other is whether a chapter folder exists on disk. Neither of those is a flow I can just combine. The downloader exposes `updates`, a counter bumped on every status or page change and on deletes. I add it as a third input to `combine` and ignore its value; it only acts as a trigger to recompute. On each emission I map every chapter. A queued download wins and I take its status, images done and page total, falling back to zero when pages are null. Otherwise I check the disk and use DOWNLOADED or NOT_DOWNLOADED. `ChapterList.Item` gets the extra fields with defaults, so other places that build it should still compile. I resolve the source once per emission and reuse it for the `Success` state instead of looking it up twice.

The cost is a filesystem lookup per chapter on every progress tick. For a long chapter list during a download that may be noticeable, so I'll keep it in mind. A cache of downloaded chapters would be the better long-term fix, but it's more than this step needs. Deleting runs on IO through `launchIO`, because it touches the disk. Queuing is cheap and hands off to the downloader's own scope, so it stays synchronous. Both actions bail out when the state isn't `Success`. Note that `downloadChapters` in the manager silently does nothing if the source isn't an `HttpSource`.

For tests, I want to pin down the precedence: a queued entry overrides a leftover folder on disk. A chapter with a folder and no queue entry should show DOWNLOADED with zero counts. A bump of `updates` after a delete should flip the item back to NOT_DOWNLOADED. Calling either action while still loading should do nothing. The UI side, meaning the row indicators and the selection actions that call these functions, still needs wiring elsewhere.